The contact detail screen decides which sex icon to show, and whether to show the add or chat button, by comparing raw integers (sex against 0, status against 1). Nothing explains what these numbers mean, and they can drift from the values used elsewhere in the contacts code. The screen should use the shared, named contact constants so its behaviour stays consistent and readable.

Right now the detail activity picks `R.drawable.sex_male` when `model.sex == 0` and the female drawable otherwise. It hides `btnAdd` and shows `btnChat` when `model.status == 1`. Those magic numbers mean something only to someone who already knows the contact model's encoding. The helper package already has `ContactsValue`, which probably defines `Sex.MALE` and `Status.ADDED` for exactly these fields. So I'll import it and compare against those named constants rather than adding new local ones, so that other screens and this one share one source of truth.

This must not change behaviour. I need to confirm that `ContactsValue.Sex.MALE` is 0 and `ContactsValue.Status.ADDED` is 1. If either differs, the icon or the button logic would silently flip. The fallback stays the same: any sex value other than MALE still gets the female icon, and any status other than ADDED takes the else branch. A test should pin down that a male contact gets the male drawable, and that an added contact shows chat and hides add, while other values keep their current results.